The seat grid in the audio room no longer matches the seat data model and the wave widget. Seats now carry their occupant as `userInfo` and the last reported speaking volume as `speakVolume`. The room's speaking wave view takes a volume through `updateWave`. The seat adapter should read these so that avatars load and speaking waves show again. Locked, empty and unoccupied seats should behave exactly as they do today.

Today the seat adapter reads `itemData.user`, `itemData.volume` and `waveView.setVolume`. On a payload of 1 it checks for a positive volume. If the seat has no user, no avatar, or a status other than 1, it zeroes the volume and breaks out of the payload loop. Otherwise it draws the wave, shows the view and resets the volume to 0 so the wave is used once. When the volume is not positive it hides the wave. The full bind shows the locked icon for status 3. It loads the circular avatar for status 1 when the seat has a user and a userid that is neither empty nor "0". In every other case it resets the wave and shows the add placeholder. The activity already writes `userInfo` and `speakVolume`, and the wave view exposes `updateWave(int)` and `reset()`, so the adapter has to follow those names.

I am only renaming the fields and the wave call. The conditions, the consume-once reset and the early break stay as they are. The new `updateWave` does nothing for a volume of zero or below and adds a ring that fades over time, so calling it only when `speakVolume > 0` still fits. A test should pin down three things. A positive `speakVolume` on an occupied status-1 seat shows the wave and resets the volume to 0. A seat with no `userInfo` or no avatar zeroes the volume without drawing. An empty seat calls `reset` and shows the add icon.